The generated factory for CleanupManager depends on the provider and factory types gi.a_2 and yf.e_2. Their names are unclear and they are not the standard dependency-injection interfaces. Code that builds this factory or reads it has to know what these types mean, and it cannot hand over ordinary javax.inject providers. The factory should accept and hold standard providers, and it should present itself as a standard Dagger factory for CleanupManager. Sibling factories are moving to the same interfaces, and this one should match them. Construction must stay the same: each of the eight sources goes to the same place, and a fresh CleanupManager is built on every call.

CleanupManager_Factory currently implements e_2<CleanupManager> and keeps eight fields typed a_2<...>: context, login manager, async manager, download helper, job-apply file helper, shared preferences, and two JwtTokenProvider sources. The constructor and the static create take the same eight values in that order. get() calls get() on every held source and passes the results to newInstance in the same order, ending with the user token before the public one. So the class does nothing except forward eight sources into newInstance. The only problem is the vocabulary it uses: a_2 and e_2 are unclear names, and they are not the provider and factory interfaces that the rest of the DI graph is being written against.

My plan is a type-level replacement inside this file. The gi.a_2 import becomes javax.inject.Provider, the yf.e_2 import becomes dagger.internal.Factory, and every use of those types changes along with the imports: the implements clause, the eight field types, the constructor parameters, and the create parameters. The other factories that change with this one follow the same pattern. LanguageManagerImpl_Factory swaps the same two types. The three AppModule SharedPreferences factories also replace u7_2.e with Preconditions.checkNotNullFromProvides. This class makes no null check of its own, so here only the two types change.

The code suggests another option. I could keep a_2 and add a small adapter that wraps a standard Provider, so callers could pass either kind. I am not doing that. It would keep two parallel provider types alive, every factory would need the same bridge, and the unclear name would stay in the signatures readers see. Making the same mechanical change everywhere is easier to review. Because get() only ever calls get() on each source and create() only passes the sources on to the constructor, nothing in the body depends on which provider interface is behind it.

The part that needs the most care is ordering. userJwtTokenProvider and publicJwtTokenProvider have the same type, and the class comment already warns that swapping them anywhere still compiles. When I rewrite the constructor and create signatures, the user parameter has to stay before the public one. The get() call also has to keep passing userJwtTokenProvider.get() before publicJwtTokenProvider.get(). The compiler will not catch a mistake here. The preferences source needs the same attention from outside this class. Three SharedPreferences factories share the same type and the same Context input, so which one feeds this factory is decided wherever create() is called, and that wiring should be checked and left as it is.

Every caller of create() and of the constructor now has to pass Provider instances instead of a_2. That is probably the generated component, along with any modules that build factories by hand. Those sites need a look, and so does anything else that still refers to e_2<CleanupManager>. Since several files are moving at once, a leftover a_2 or e_2 import anywhere will show up as a compile error, which is helpful.

A test should call create() with eight distinct stub Providers and check three things. First, two get() calls produce two separate CleanupManager instances, which matches the class comment about building a new one per call. Second, the user token stub ends up in the user slot and the public stub in the public slot. Third, the preferences stub passed in is the one the manager receives. Distinguishable stubs for the two JwtTokenProvider sources are the key part, because a swap would compile and otherwise go unnoticed.